AppRestrictionState holds only an opaque byte array copied from whatever the account service returned. Callers such as RestrictedGoogleAuth cannot ask the one thing they care about: whether the account is restricted for the app. They would have to pick apart raw bytes themselves, and nothing anywhere defines what those bytes mean. The class should expose that restriction flag as a plain boolean and carry it through a parcel round trip unchanged. This matches the GoogleAccount work happening at the same time, which turns that class's bytes into a readable email and account type.

Today AppRestrictionState reads field 1 with createByteArray into a public final byte[] named data, skips every other field, and writes data back as field 1 with writeByteArray$ar$ds. Equality and hashing use java.util.Arrays. That is a pass-through with no meaning attached. RestrictedGoogleAuth only needs to know whether the account is restricted. So I will replace the array with a private boolean isAccountRestricted, add an isAccountRestricted() accessor, and have the constructor take the boolean. Exposing a parsed view on top of the retained bytes would still leave the layout undefined. A real typed field is clearer and fits the GoogleAccount rewrite, which moves to email and accountType strings.

On the wire the boolean stays at field id 1, read with SafeParcelReader.readBoolean and written with SafeParcelWriter.writeBoolean. Nothing I have states the service's actual id. I will say in the class comment that id 1 is our own choice, just as the GoogleAccount comment does for ids 1 and 2. Unknown fields are still skipped, and ensureAtEnd still checks the object bounds. If field 1 never appears, the value defaults to false, meaning not restricted. That seems the sensible default, but it is a judgement call and worth stating. There is no null case any more, so equals can compare the booleans directly and hashCode can use Boolean.hashCode.

The public constructor changes from byte[] to boolean and the public data field goes away. Every caller that built or read AppRestrictionState through data needs a look. RestrictedGoogleAuth in particular should switch to isAccountRestricted(). A test should write an instance with true and one with false, read each back through CREATOR, and assert the flag and equality survive. It should also check that an empty object reads as false, and that an unknown extra field is skipped without breaking the read.